Wall spikes (SPIKE_LEFT and SPIKE_RIGHT) are laid out wrong. Their spike zones are stepped along x at platformY, as if they were floor or ceiling spikes, instead of running down the side wall. The collectible-hazard boxes built for them sit in the same wrong place, so coins near real wall spikes are not kept clear. Wall spike hazards should stand one under another down their wall at the zone's start x.

Right now the hazard loop steps x from spikeStartX in 40 px increments while x is below spikeStartX + spikeWidth. For every spike type it uses x as the horizontal position. For SPIKE_LEFT and SPIKE_RIGHT the tip y is just platformY, so a wall zone produces a horizontal row of boxes. The cause is that the loop was written for horizontal strips only. Every other place that lays out spikes shares this assumption, so the rendering in GameView and the coin checks in LevelValidator need the same correction. Otherwise the hazards here would no longer match where spikes are drawn or validated.

I want to keep the single loop and its counting rule: one spike per 40 px, a start spike even when the width is 40 or less, and none when the width is 0 or negative. For wall types I reinterpret the offset. The y becomes platformY plus (x − spikeStartX), and the horizontal position stays at spikeStartX. That way spikeWidth effectively becomes the wall strip's length. This avoids adding a separate field or loop, and up and down spikes keep their old behaviour. The box padding stays the same, with 40 on the left/top and 80 on the right/bottom. A test should pin down that wall spikes share one x and step 40 down from platformY, and that a coin far down beside a wall strip is rejected.